Applying permissions recursively from a workflow group goes through two separate file-system operations, one for flows and one for groups. The "deep flows" action should apply the chosen permission set in one call to the selected group and everything beneath it. Default permissions should no longer be tied to a workflow name.

Right now PermissionsDeepFlowsAction calls recursivelyChangeFlowPermissions on the selected filestore's file system. PermissionsGroupAction does the same job through recursivelyChangeGroupPermissions. Both build the default WorkflowPermission from selPerms.getWorkflowName() and currentUser. Since the file system is moving to a single recursivelyChangePermissions operation, I'm switching both actions to it. I'm also changing both to the WorkflowPermission constructor that takes only the user. The workflow name means nothing for a permission that gets applied across a whole group tree. Reworking just one action would leave the two out of step, so both get the same edit. The class comment should also say that the call sets permissions on the group itself as well as on everything below it.

The rest of each action stays put. That covers the owner check against currentUser, the default owner permission of Permission.ALL, the monitor task text, and the FileSystemCoreException handling inside the runnable. I still need to check every other caller of the two old methods and the old two-argument constructor. A test should confirm that a single call updates the selected group, nested groups and workflows. It should also confirm that a non-owner gets default permissions with full owner rights for the current user.